When a user starts a share from a tag page whose tag is not among the tags the publish screen offers, the screen does not behave properly. It should still list all the offered tags, with none of them pre-chosen, so the user can pick the right tags.

The publish screen accepts the tags of the page it was opened from through EXTRA_USER_TAGS, next to EXTRA_SHARE_CROP_PIC_NAME. It fills R.id.category_layout with the tags it offers and probably marks a chip as chosen by setting its view tag to a Boolean. When the passed tag (for example "软装搭配") matches none of the offered ones, the matching step probably goes wrong. It may fail to show the list, or it may mark the wrong chip. I need to look at how the preselection is resolved, make an unmatched tag simply match nothing, and still build every offered chip.

The test opens the screen with only an unmatched tag and waits until category_layout has children. It then checks that every child's tag is false: none missing, none true. A partial match, where some tags match and others do not, should keep only the tags that match. That case still needs a look.